The view-binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, such as TextView or ImageView. That makes the code noisy and can draw redundant-cast warnings. Clean up these lookups across the bindings without changing how they behave.

In ItemDetailBinding.bind, each child lookup (description, details, icon, title) calls ViewBindings.findChildViewById and casts the result, for example (TextView) or (ImageView). The other bindings, OperatorInfoCardBinding, RideSummaryBinding and the rest, repeat the same pattern, down to a meaningless (View) cast. findChildViewById is probably generic, returning a type inferred from the assignment target. If so, the explicit casts are redundant. Dropping them keeps the same unchecked conversion, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only dropping the casts on these lookups. The null checks, the missingId/break flow and the constructor calls stay as they are, including the (ConstraintLayout) cast on rootView, which is a plain View parameter and not a generic return. Before I rely on inference I need to confirm the helper's signature is really generic. A test should bind a correctly inflated layout and get non-null fields, and bind a layout missing a child and still get the missing-id failure path.